The generated entity classes throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site tells a reader what kind of failure the number means, and anyone who wants to handle a particular kind has to hunt down the meaning of each number. Every one of these throws should carry a clearly named error code from the exception class, such as an invalid parameter, an invalid type, a database problem or an invalid state. The numeric codes must stay the same so callers that already check them keep working. This should hold the same way across all generated entities.

In this mapping class every failure path builds a TresosDBException with a raw number. The load method rejects a negative m_dbId or a null m_tresosDB with code 3. The save method uses code 3 when the object is already saved to another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. It uses 6 when the parent entity belongs to a different database, and 8 when a references-only save finds no ID. The reference setters for securityEventProps and diagnosticEvent use 3 for a cross-database reference and 8 for an entity that is not persistent. The reflective accessors use 2 for every kind of unknown child type, reference type, association or attribute, and for an `instanceof` mismatch.

The cause is simple. The codes are literals written into each generated throw, so their meaning lives only in whatever convention the exception class documents. A reader cannot tell whether 3 and 8 differ on purpose, and a caller has to copy the same magic numbers to tell them apart.

I plan to refer to named constants on TresosDBException. From how the codes are used, 2 means an invalid type, 3 an invalid parameter, 6 a database problem and 8 a state problem. So I will use CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I still need to confirm that these constants exist on the exception class and hold exactly those values. If they don't, I have to add them there, or none of this compiles. One option would be a constant per message, such as "id not set". I prefer constants per category because the code already groups failures that way and callers branch on category. Another option would be an enum. That would change the constructor signature and break callers that compare integers, so I keep int constants and only replace the literals.

Behaviour must not change. Messages, conditions and the order of checks stay exactly as they are, and only the first constructor argument becomes a symbol. Some call sites need care. In the ERR_REFERENCING_NOT_PERSISTENT_ENTITY throws the message comes from TresosDBNLS, and that call stays as is. The "is not derived from" throws in the association setters and unsetters also map to the invalid-type code, just as the unknown-name defaults do. I must not confuse the two state-like cases. "Entity is not persistent" during save is 8, while "Object is already saved to another TresosDB" is 3, and I keep them that way.

This cannot be limited to one file. The same throw sites appear in other generated entities, among them ObdPidServiceNeeds, CanGlobalTimeDomainProps and a LIN schedule table entity. Their spacing and bracing differ, so each needs the same substitution. The templates that produce these classes probably need the same change, or the literals will return on the next regeneration. That still needs a look.

A test should pin down that the constants keep their values: invalid type is 2, invalid parameter 3, database 6 and state 8. It should also check a few paths on this class. Loading with no ID gives CODE_INVALID_PARAMETER. Saving with refs of 0 gives the same code. A references-only save on an unsaved entity gives CODE_STATE. Calling getAttribute with an unknown name gives CODE_INVALID_TYPE. Each test should also check that the exception message is unchanged.